In the add-goal list, a goal parameter value that is not a whole number, such as "1.5" or other typed text, crashes the app. This happens both when a row is bound and when the user edits the value. Such values should simply count as selected instead of crashing.

In AddGoalAdapter, the selected flag follows the first parameter's value. If the value is 0, selected becomes 0. Anything else sets selected to 1. The comparison calls toInt() on the string, and toInt() throws NumberFormatException on anything that isn't a whole number. So a stored "1.5" crashes binding, and non-numeric text typed into the field crashes the edit handler. A null value already falls through the safe-call chain to the else branch, so it becomes 1 without a crash.

I'll switch both checks to toIntOrNull(). It returns null for unparsable text, so only a real integer zero yields selected = 0, and every other string lands on 1, the same as null today. Wrapping each call in try/catch would also work, but it adds noise for the same result. Tests should cover "0" → 0, "3" → 1, "1.5" → 1, arbitrary text → 1, and null → 1, and check that nothing throws at bind time or during editing.